UnifiedEntityAdapter no longer matches the UnifiedEntity2 model. The adapter builds and reads the entity's type-name property as `typename`, but the model exposes it as `__typename`. The adapter needs to line up with the model again so that UnifiedEntity2 round-trips through JSON and the code compiles.

Today `fromJson` builds UnifiedEntity2 with a named argument `typename`, and `toJson` reads `value.typename` before writing it under the "__typename" key. The model's property is called `__typename`, the same name the GraphQL response uses. Sibling adapters for OnPress, UnifiedEntity, VideoSummaryData and PinotAppIconNode are moving to that name too. So this adapter's constructor argument and property access point at a name that probably no longer exists, which breaks compilation.

The fix is to rename the argument and the accessor and leave everything else as it is. The local variable can stay `typename`, and the JSON key, the onGame null check and the subGameInfo handling do not change. I could rename the model back instead, but that would clash with the other adapters. It is not a uniform rule, though: GameIdentityAdapter goes the other way, to `typename` for UnifiedEntity4, so each model's actual property name still needs a check. A round-trip test should pin down that `__typename` is read, written under "__typename", and comes back with the same value.